In the users browser OU view, tapping to navigate to another OU clears the list data and sets the loading state, but the visible list does not refresh. Navigating up through the parents can also fail when the target OU is null. The list should clear right away, and navigating up should not break.

In the click handler of OUAdapter, the code clears mAllData and mFilteredData and sets mIsLoading. It then saves the scroll position and moves on. The adapter is never told that its data changed. Until something else notifies it, the RecyclerView keeps showing stale rows, or it can hold an item count that no longer matches the backing lists. The simplest fix is to call notifyDataSetChanged on the adapter right after the clear. A finer-grained notification isn't worth it, because the whole dataset has been emptied. This has to happen before saveCurrentPosition and goToOU run, so the UI matches the empty state while loading.

In goToOU, when fromParents is true, the code reads ou.ouId without checking for null. It probably receives null when there is no parent OU, and that would throw. Adding a null check on ou before the containsKey lookup sends that case to the else branch instead of dereferencing it. That else branch still needs a look to confirm it handles a null ou correctly. A test should check two things: the adapter reports zero items right after an OU click, and goToOU(null, true) does not throw.